Several routines in the game utility class still use meaningless local names such as l1 through l4 and arrayOfByte, arrayOfShort, arrayOfInt and arrayOfObject. The affected routines are the fixed-point square root, the typed array swap, the typed array search and the frame-gap check in the run loop. These names make the code hard to read and review, and the square-root comment has to explain itself in terms of those letters. The variables should be renamed so each name says what it holds, and the comment should match the new names. Behaviour must stay exactly the same.

Today the square-root routine works digit by digit on locals named l1, l2, l3 and l4. l1 holds the shifted input, which then serves as the running remainder. l2 is the root being built. l3 is the single trial bit, starting at 1 << k and halving each pass. l4 is the value to subtract, (l2 << 1) + l3 shifted by k, where k is post-decremented in the same expression. The comment above the loop explains the algorithm in these letters, so a reader has to keep a mental table to follow it. The swap and search helpers switch on an element-kind code. In each case they cast the Object into a local named after its type, like arrayOfInt. The run loop stores the time since the last repaint in l2 and compares it against 2000.

Nothing is broken. The problem is readability. The names carry no meaning, and in the square root the roles matter for checking that the loop is right. So I want names that state the roles: remaining for l1, partialRoot for l2, trialBit for l3, squareStep for l4. In the array helpers, short plural names (bytes, shorts, ints, objects) say just as much as arrayOfX and read better. In the run loop, frameGap names what the subtraction computes.

I could also restructure the code. I could pull the casts out of the loop conditions in the search, or drop the assign-inside-index idiom in the swap. I could rename i, j and k in the square root too. I'm choosing not to. Those are broader edits that raise the chance of a behaviour slip. The expression forms, including the combined shift and post-decrement in squareStep, stay exactly as they are, with only the identifiers swapped. The precedence of (partialRoot << 1) + trialBit << k-- is unchanged because only names change. I'll rewrite the comment to use the new names and keep its worked example intact. The example is 16 with precision 0: i = 3, pre-shift 4, remaining = 1, partialRoot = 1, and 1 << 2 returns 4.

The renames are all locals scoped to one method or one switch case, so no callers are affected. I need to check that no new name shadows a field or clashes with another local in the same scope. Within one switch statement, every case shares one block scope. So in swapElements the names bytes, shorts, ints and objects must each appear only once across the cases, and they do. The same holds for the search method's cases. In the run loop, frameGap must not clash with frameStart or anything else declared in that block. It would be worth a quick search to confirm that no field called remaining or frameGap exists and is being relied on nearby.

Edge cases don't change, because the arithmetic doesn't. The loop still runs k + 1 times and stops when trialBit shifts to zero. The final shift by j still casts back to int. The suspension check still uses a strict greater-than against 2000L and still prints the same message before replaying hideNotify and showNotify. The search still returns the first match, or -1 for no match or a non-primitive array.

For tests, the square root should be pinned on the documented example, 16 with precision 0 giving 4. I'd add a few perfect squares and non-squares at several precisions, compare the results against values captured from the current code, and include 0 and a large value near the long range. The swap helper needs a check per element kind that the two slots trade places. The search helper needs checks for the first-match index, a miss returning -1, and an unsupported array type returning -1. The frame-gap path is timing-based and probably only worth a manual check.